In the video timing code, the raw width and height read from the retriever are named as "display" dimensions. They are actually the encoded stream dimensions, before any rotation is applied. The misleading names make the oriented-size calculation and the encodedWidth/encodedHeight fields hard to trust, so a reader could mix up pre- and post-rotation sizes. The names should say what the values really are.

In `timing`, I read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from `MediaMetadataRetriever`, parse each with `toIntOrNull`, floor it at 1 with `coerceAtLeast(1)`, and fall back to 1 if it is missing. These are the dimensions as the stream is stored. The code then swaps them when rotation is 90 or 270 to get `orientedWidth`/`orientedHeight`. Still, the locals are called `displayWidth`/`displayHeight` and passed into fields named `encodedWidth`/`encodedHeight`. "Display" suggests the post-rotation size, which is exactly what the oriented values are. So the names point the wrong way.

I am renaming the two locals to `encodedWidth` and `encodedHeight`. That lets the swap read correctly and lets the result fields take same-named values. I am not changing the parsing, the floor of 1, the rotation check, or any arithmetic, so behaviour stays the same. The related renames elsewhere in the module are the same kind of naming cleanup. A test should pin down the current behaviour with a 90° source. It should check that the encoded fields keep the stored width and height and that the oriented width and height are swapped.